The ZaldeRaViewModel, like several other view models, holds its request containers with a type named `a_2`, imported from `sb`, and clears them through a bare `e()` call. The names are unclear, so it is hard to see that these are RxJava composite containers or that `onCleared` disposes them. I want these containers to use RxJava's `CompositeDisposable` directly and to be cleared with a plain `dispose()`. Behaviour must not change: every pending call for information, purchases, the city service, transport tickets and history must still end when the ViewModel is cleared.

Today ZaldeRaViewModel keeps five containers: `informationDisposables`, `purchaseDisposables`, `cityDisposables`, `transportDisposables` and `historyDisposables`. Each is typed `a_2`. Four are built with a constructor. `cityDisposables` comes from `android.support.v4.media.a_2.c()`. `onCleared` calls `e()` on all five. Callers elsewhere add observers to these containers with `a(...)`. The same pattern runs through ViolationViewModel, ProfilesViewModel, ChangePassViewModel and RequestViewModel, and through fragments that subscribe with `d(...)` and `a(...)` on a `qb.h_2`. Reading any of this means first knowing what those letters stand for.

I am declaring the fields as `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onCleared`, in the same order as now. I am not wrapping the type in a helper of my own, because that would only add another name to learn. The callers are being moved together, to `add(...)`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, so the field type and their calls have to agree. I am leaving `cityDisposables` on its factory `c()` to keep this step small. I still need to check that its return type fits a `CompositeDisposable` field, or the class will not compile. The class comment still says `onCleared` calls `e()`, and the one in ProfilesViewModel and ChangePassViewModel does too. Those comments should be checked and brought into line.

A test should pin down that after `onCleared` every one of the five containers reports `isDisposed()`, including `cityDisposables`. It should also show that an observer added before clearing is disposed with its container. A repeat clear must not throw, and an observer added after clearing should be disposed at once.